Across the SeeAllBooks screen's helper classes, the reference to SeeAllBooks is named "activity" or "books". That reads as if SeeAllBooks were an Activity, which hides that it is a fragment holding its own `activity` field. Chains like `activity.activity` are confusing. The naming should make the fragment/host-activity distinction obvious.

The return-to-main listener keeps its SeeAllBooks reference in a field called `activity`. So it calls `activity.activity.finish()`, builds the Intent from `activity.activity`, and starts it through `activity.startActivity`. The same doubled naming shows up in the adapter, in the click and dialog listeners that reach through `adapter.activity.activity`, and in LoadBooksTask, which calls it `books`. SeeAllBooks itself exposes an `activity` field for the host. The names are what confuse: nothing is broken at runtime. I rename the field and constructor parameter to `fragment` so that `fragment.activity` clearly means the host and `fragment.startActivity` is a call on the fragment.

Behaviour must not change. The listener still finishes the host and launches MainActivity the same way. Because the adapter's field is package-visible and other listeners reach into it, they all have to be renamed in the same step or compilation breaks. I still need to look at any other callers of these fields. No new test is needed beyond confirming the project compiles and that the "Ok" dialog still returns to MainActivity.